The draggable video preview in the group call view detects taps through a gesture helper type imported as `t` from `sa.h2`, and feeds it events through a method called `a`. Nobody reading the touch listener can tell what these do, or whether taps are detected the way Android normally does it. This makes the drag-versus-tap handling on the preview hard to maintain and hard to trust. The preview should keep its current behaviour, dragging with snapping and taps still reaching the tap listener, but built on the standard AndroidX gesture detection so the code reads plainly.

`CallGroupVideoView` keeps a nullable `gestureHelper` of type `t`. It builds it with the context and a `TapGestureListener` after measuring the display size, and hands it to `createTouchListener`. That listener records touch offsets on ACTION_DOWN and moves the view on ACTION_MOVE. On every path, down, move, up and the fallthrough, it returns `gestureHelper.a(event)`, so the helper sees every event and a drag does not swallow taps. The constructor shape (context plus a listener) and the boolean-returning per-event call look like a gesture detector. But the name `t` tells a reader nothing, and that opacity is the real problem.

I'll replace it with `androidx.core.view.GestureDetectorCompat`. Its constructor takes `(Context, OnGestureListener)` and `onTouchEvent(MotionEvent)` returns a Boolean, so each call site maps one-to-one. The field type, the `createTouchListener` parameter type and the construction in the setup code all change together. Swapping the import is not enough, since the field type, the `createTouchListener` parameter type and the construction in these lines also refer to `t`, and every `a(event)` call must become `onTouchEvent(event)`. I'd rather use the AndroidX compat detector than the platform `GestureDetector`, because it is a well-known wrapper. I still need to confirm that `TapGestureListener` implements `GestureDetector.OnGestureListener`, or extends `SimpleOnGestureListener`, or the constructor won't compile. The androidx.core dependency also needs a check in the module's build file.

`event` is declared `MotionEvent?` in `onTouch`, and `onTouchEvent` expects a non-null `MotionEvent`. I need to check how the existing code narrows that before these calls, because the old `a` may have accepted null. Worth testing: a short tap on `previewWrapper` still triggers the tap listener's callback, and a drag still moves and snaps the preview without firing a tap.